The banner carousel starts playing videos on pages the user can't see. The pager builds the neighbouring off-screen pages ahead of time, and each video page starts playing as soon as it is built, so audio and decoding run for slides that aren't visible. Only the video on the page actually showing should start by itself; the pages next to it should stay idle until the user swipes to them and taps play. Also, tapping a page's play/pause button should control that page's own video and icon, not some other page's.

In `instantiateItem` of `BannerViewAdapter`, every video page ends by setting `currentSatate` to 1, calling `gsyVideoPlayer.startPlayLogic()` and switching `ivPlayVideo` to the stop icon. The comment there already admits that the ViewPager also builds the neighbouring off-screen pages. So when the carousel shows page 0, page 1 is created too and starts playing. That is the main fault.

The play/pause click listener refers to `gsyVideoPlayer` and `ivPlayVideo` directly. They are probably fields or reused variables that get reassigned on every `instantiateItem` call, because the listener doesn't capture them as per-page finals. If so, after the neighbour is built, tapping the button on the visible page would drive the neighbour's player and icon. I'll copy both into final locals, `pagePlayer` and `pagePlayIcon`, right beside the existing final `manager`, and have the listener use only those. Each page's button then stays bound to its own views.

For auto-start, I'll check whether the page being built is the pager's current item. That means the container is a `ViewPager` and `getCurrentItem()` equals `position`. This needs no new state or callbacks and fits the existing behaviour, which only runs at page-creation time. Another option is to start and stop playback from a page-change listener or `setPrimaryItem`, which would also auto-play on swipe. That is more work and changes behaviour beyond what's asked, so I'm not doing it now. With the guard in place, a page built off screen keeps `currentSatate` at 0 and shows the play icon, so the first tap goes through `startPlayLogic`. Swiping onto a page that was already built as a neighbour won't auto-play it. If the adapter is ever used with a container that isn't a `ViewPager`, nothing auto-plays, which is the safer default.

A test should set up the adapter on a ViewPager with current item 0 and build positions 0 and 1. Only page 0's player should start, and only page 0 should show the stop icon. After page 1 has been built, tapping page 0's button should pause and resume page 0's player and update page 0's icon only.